The tests for the article screens (card deck tab, article card page, play list, play library) have some rough edges. Their section comments carry internal "job N" numbers that mean nothing to someone reading the code. The share test hard-codes the WeChat package name as a string instead of taking it from the app's own definition, so the two can drift apart. Related test helpers also contain casts that are not needed. The tests should read clearly and stay in step with the app's code, with no change in what they check.

In ArticleJobsTest, the section comments above each group of tests read "job 15: the card deck tab", "job 16: the article card page", and so on, up to "job 18". The last one is "rules the jobs rest on". Those numbers point at a plan outside the code and tell a reader nothing. I'll drop the numbers and keep the plain names. The last heading becomes "rules these screens rest on", so it no longer refers to jobs.

The more substantive point is in cardPageLikePlayListAndShare. Before tapping iv_right_1 to open the share dialog, the test calls install("com.tencent.mm") so the app believes WeChat is present. The app probably decides this by checking a package name kept in V.PAGE_WEICAT_NAME in com.meldatia.base.utils. If that constant changes, a hard-coded literal would leave the test installing the wrong package, and the share path might not behave as the test expects. Referencing V.PAGE_WEICAT_NAME directly keeps the test tied to whatever the app checks. This needs the import. I should confirm the constant holds the package string the share code compares against, since its unusual spelling makes the name alone a weak guide. The assertions around it stay as they are: a visible dialog after the tap, then a hidden one.

Alongside this, I'll remove redundant casts elsewhere. In AppTestBase, pull, refresh and refreshUnlaid call getChildAt on the PullToRefreshBase directly, so the ViewGroup import goes. In MeJobsTest, findViewById results are assigned without explicit casts. Nothing here changes behaviour, so the existing tests are the check: they should pass unchanged, including the share dialog opening once the package is installed.